The shared helper class in com.zalverel.tarotdb.util is called ErrorLogger. Its own doc says it also does text tests, pixel conversions and small device queries, so the name misleads anyone looking for those helpers. It should carry a general utility name, with every caller updated.

ErrorLogger is a static helper class. Logging is only part of it: it derives a tag from the caller (the given string, or the simple class name of the given object), and its class doc also lists text tests, pixel conversions and device queries. Callers across tarotcore and tarotdb use log, logError and logException. In CardsListTask, onPostExecute calls ErrorLogger.log(activity, "ListViewAsyncTask-onPostExecute", "listView=null") when the list view is null. I'm renaming the class to Utils in the same package rather than splitting it. Splitting would mean deciding where each helper goes and touching more call sites for little gain. This is a pure rename, so method names, arguments and tag strings stay as they are, including the misspelled "Uknown" message in Schema and the misleading "formatFields" tag.

Each importer needs its import and call sites switched. That includes the view runnables and threads, the activity preload threads, Schema, and the click listeners. I still need to search the project for any remaining ErrorLogger references, such as reflection strings or ProGuard rules, probably none. Behaviour is unchanged, so a successful build is the main check. A test could also confirm that Utils.log still emits under the caller-derived tag.